Bindings marked as activity-retained scoped cannot be used today, because the activity-retained component in the generated Hilt component hierarchy carries no matching scope. Such bindings should be held once per retained lifetime, so they survive configuration changes and are shared across activity recreations.

App_HiltComponents declares ActivityRetainedC as an abstract static class that implements ActivityRetainedComponent and the builder and lifecycle entry points, and it lists modules such as YourBagViewModel_HiltModules.KeyModule. The class has no scope annotation. Dagger only allows a scoped binding in a component that declares the same scope, so anything annotated @ActivityRetainedScoped is rejected, or has to be made unscoped and is rebuilt on every request. The comment on the class already says that it survives configuration changes and is the parent of ActivityC and ViewModelC, so a per-retained-lifetime cache belongs here.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. Moving these bindings up to SingletonComponent would make them live too long, and putting them in ActivityC would lose them on rotation. Nothing else needs to change. A test should inject an activity-retained-scoped binding twice, once before and once after recreating the activity, and check that both are the same instance.